When a user changes a view on screen (hides columns, reorders, sorts, types a search), the changes are gone the next time he opens the view, because each load builds a fresh copy from storage. Each user should get back his own in-memory view until the stored view is saved again.

Right now LoadViewDefinitionByNameAction finds the system view, or else the current user's favourite, and wraps it in a new ViewDefinition. The UI changes views in memory only, so every load throws away what the user just did. The by-id action has the same problem. I want both to go through one shared helper, UserViews.of. It keeps a per-user copy in a cache keyed by username and view id and wraps that same copy on later loads. I am not persisting the changes to storage, because other users must still see the stored view.

The copy is invalid once the stored view gets a new revision, so a save-as-new or an overwrite has to drop it. When there is no logged-in user, of falls back to a plain wrapper. Column types set by lookups should not stick to the shared copy, so ViewColumn has to hold those on the column object instead of writing them to the entity. The test should pin down several things. Hidden columns and sortings must survive a reload. A reloaded column type should fall back to the stored value. A different user must see the stored view. An overwrite must reset the copy.